The details test that taps the "NordFrame" hoster from a server page and then checks for "Country" and "Netherlands" is unreliable. It can pass while the server page is still on screen. The test should confirm that navigation really reached the hoster page before it checks that page's content.

Right now the test scrolls to "NordFrame", clicks it, waits for the text "Country" and asserts that "Netherlands" exists. The flaw is probably that "Country" is too generic. The server details page may show a country label too, so waitForText can return while the old screen is still visible. The "Netherlands" check then runs against whatever is rendered at that moment. That makes the test race the transition and could let a broken navigation pass.

I'll first wait, with a 60_000 ms timeout, until no node with the text "Specifications" remains. I'm treating that as a marker of the server page, which I still need to confirm. Using onAllNodesWithText with fetchSemanticsNodes().isEmpty() avoids the exception that onNodeWithText would throw for a missing node, and it needs a new import. After that I wait for "Netherlands", which is the more specific value, and assert that "Country" exists. The test then pins down both that the server page left and that the hoster page shows its country.